On the unlock record list, after a pull-to-refresh, load-more stays switched off, so older records can no longer be paged in. Also, if the list was empty earlier and a refresh then returns records, the empty view stays up. Both should recover after a refresh.

Right now `onRefresh` sets `page` to 1 and calls `setEnableLoadmore(false)` so that a refresh and a load-more cannot overlap. The comment there says a later empty page turns load-more back on. But a later page can only be requested through load-more, which is now off, so nothing in the page-1 reply path re-enables it. In that path, an empty result calls `showEmpty()` before `setNewData`. A non-empty result only resets the adapter and never leaves the empty state.

I will make the page-1 reply the point where load-more comes back on. It is re-enabled right after `setNewData(data)`, whether the data is empty or not, which still keeps the two requests apart. I will add `showLoadSuccess()` for the non-empty case and update the `onRefresh` comment so it says load-more waits for the refresh reply. The empty-later-page branch stays as it is. One thing still needs a look: whether the failure path of a refresh re-enables load-more. If it does not, a failed refresh would still leave load-more off. A test should check three things: load-more is enabled after a refresh that returns data, it is enabled after a refresh that returns nothing, and the empty view is replaced when data arrives.